The custom header view ConsulationCommentDetailHeader names its constructor and init parameters paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are for. Anyone reading or editing the view has to work out what each argument means. I want the parameters to use the usual Android names so the class is easier to read. Behaviour must not change.

Right now each of the three constructors passes its arguments straight to the matching RelativeLayout super constructor and then calls init once. init inflates R.layout.comment_head_detial_lay into this view. The only problem is the generic parameter names. I'll rename them to context, attrs and defStyleAttr, which match the names the framework uses for these constructors. I'll also rename init's parameter to context. Every use inside the class has to be updated to match. The call order, the layout resource and the doc comment on init all stay the same. That comment warns that a second call would attach another copy of the layout.

I'm only renaming, not changing the structure. It would be possible to chain the constructors with this(...), but that could change which super constructor runs, and that's not what I'm after. Parameter names don't change the binary interface, so callers and XML inflation are not affected. The sibling header and CountDownLayout are getting the same renames so the naming is consistent. A test only needs to check that each constructor still inflates the layout exactly once.